The invite and video-sharing tests only check that a share dialog opens. They never check that tapping an app in the list actually hands that app the invite or link. To cover that, these tests need to find a row in the share list by its text and query the chat messages that were sent. That logic already exists in the chat activity's tests, and it should be reused rather than copied.

The chat activity test class has two private static helpers. The first, sent, queries ParseQuery "ChatMessage" by from and to. The second, rowWithText, measures and lays out a RecyclerView at a fixed size, then walks its children to find the row whose view with a given id carries the given text. The invite test and the video card test now need the same things. They must tap a named app row in the share dialog's app_list_recycler_view, and the video test also checks chat messages. Copying the helpers into each test would let the copies drift apart.

The simplest fix is to make both methods public so the other tests can import them statically. Their bodies stay the same. Moving them into a separate support class would be tidier, but it would touch more files than the test change needs. A test should pin down that the intent started from the tapped row targets that app's package, and that its text carries the invite or link.